The before/after statistics calls in the Purge model pass bare integers (0 for "before the operation", 1 for "after") to the coverage-data statistics routine. A reader has to know that convention to follow which pass is which. The same magic numbers are used in the other traffic-management models. The Purge calls should state their intent by name so the before/after pairing is obvious and consistent across the codebase. This should make mixing up the two passes less likely. Behaviour must not change.

In both purge paths of Purge, the model calls mCoverData.calGeneralStats twice. The first call comes before the purge, right after setPreOperationStatus, and passes 0 as the fifth argument. The second comes after the program stats are recalculated and passes 1. The integer selects which slot of CoverData's before/after statistics is filled. Nothing at the call site says so, apart from the nearby comments about "pre-program" and "before purge". The pStats.calProgStats calls beside them use the same 0/1 convention.

I'll use the named constants CoverData.BEFORE and CoverData.AFTER instead of literals. They sit on the class that owns the indexed data, so the meaning travels with the API, which is better than a comment or a local constant in Purge. The same swap is going into GdpAnalysis, AdjDelay, GroundStop, Airborne, Substitution and Compression, so one vocabulary covers all callers. Those constants probably still need defining in CoverData, with BEFORE equal to 0 and AFTER equal to 1, to keep indexing identical. I'll confirm that before relying on it. I'm leaving the calProgStats literals alone for now, because they go to a different class and I haven't checked whether it shares the constants.

Nothing else in Purge changes: the setStackAar(0) reset and the call order stay as they are. A test should run a purge and check that the stored before and after general statistics, such as delay totals, equal what they were with the literal indices. A check that BEFORE and AFTER are exactly 0 and 1 would also catch any accidental renumbering.